When a dashcam session start fails partway and start is called again, the recorder spawns a fresh background thread and abandons the old one, which keeps running. Separately, a failed event-clip save is silently swallowed, so the user never learns the clip wasn't kept.

Right now start() clears isStopping and then unconditionally assigns a new HandlerThread named "ZenmeTorDashcam" to handlerThread. If an earlier start failed or never finished, the field still holds a started thread, and overwriting it loses the only reference, so that looper lives on unused. I'd rather reuse whatever thread is already there with an elvis fallback than quit the old one and make a new one; quitting while a failed start may still have work posted to its handler seems riskier, and reuse keeps the handler construction unchanged. I still need to check that stop() actually quits the thread and nulls the field, otherwise a stopped thread would be reused.

In the event-clip save, the catch block around copyTo is empty. I'll route the failure through refreshLockedCount with the exception message, matching the success path's status reporting. A test should call start twice after a forced failure and confirm only one thread exists, and make copyTo throw to check the status text.